The date-formatting helpers in TimeUtils have numbered names like transmitUnixTime2, 3, 4, 5 and 1111. These names say nothing about the output format, so callers have to open the helper to learn what string they get back. Each helper should have a name that describes its output, and every caller should be updated to use it.

In SellRecordActivity, the header text and the query bounds for getSellProductList come from TimeUtils.transmitUnixTime3, which returns a year-month string such as "1970-01". The code appends "-01" and "-31" to that string to build the range, and the name of the call does not tell the reader which format they are getting. The other helpers have the same problem: transmitUnixTime2 gives a Chinese-style date, transmitUnixTime4 gives yyyy-MM-dd, transmitUnixTime5 gives a dotted month, and transmitUnixTime1111 gives a date with hours and minutes.

I'm renaming each helper to match what it returns, rather than adding new wrappers next to the old ones, so the numbered names go away completely. This is a pure rename. The bodies, outputs and call arguments stay exactly the same, including the "-01"/"-31" range and the page 1, size 10 request. Because the old names disappear, every call site has to change at once or the build fails: this activity, SellRecordFragment, MineNewFragment, the news and article adapters, PromotionActivity, UserPurchaseCommentActivity, and probably others. I still need to search the project for any remaining uses. A test should confirm each renamed helper returns the same string as before, for example "1970-01" for 86_400_000.